The generated message classes are split across two sets of runtime base types. Location, LuiResponse and LuicarSugNaResponse build on the proto package's ProtoInput, ProtoOutput and TypeAttrAdapter, while IdssPoint and RtfValueDebug use same-named types from the rc package. Callers therefore cannot treat all messages the same way, or hand one shared stream to any message's parseFrom. Every message, Location included, should sit on one common rc message base and stream types that follow the usual micro-protobuf naming. What each message reads and writes must stay exactly the same.

Location currently extends proto.TypeAttrAdapter. Its mergeFrom and static parseFrom take a proto.ProtoInput, and writeTo takes a proto.ProtoOutput. getSerializedSize sizes each double through ProtoOutput.computeDoubleSize. By its own comment that is a tag byte plus eight fixed bytes, so both fields set give 18 bytes. The class already reports parse errors with com.google.protobuf.micro.InvalidProtocolBufferMicroException. The trouble is not in the encoding logic. The runtime is split: some messages import from proto and others from rc, under names that do not match the micro exception they already use.

I want to move Location onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. That means changing the superclass, the mergeFrom, writeTo and parseFrom signatures, and the static size calls. I am not keeping adapters or aliases in the proto package. Two parallel hierarchies are the problem I am trying to remove, and a shim would keep both alive. The same rename applies to IdssPoint, RtfValueDebug, LuiResponse and LuicarSugNaResponse. The rc types probably need to offer the same readTag, writeDouble and compute*Size methods that the old ones did. I still need to check that, and to update every caller that builds a ProtoInput or ProtoOutput by hand.

No behaviour should change. A field is still written only when its has-flag is set, so setLat(0.0) still puts a zero on the wire, and a zero tag still ends parsing. A test should round-trip a Location with lat set to 0.0 and lng unset, and check that only field 1 comes back. It should also check that getSerializedSize is 18 when both fields are set and 0 when neither is.